QR scanning fails on cameras that deliver YUY2 preview frames. The code that converts these frames to NV21 reads the wrong bytes. Luma comes out as chroma, and the U/V values are wrong. Decoding therefore sees a garbled image. The converter should produce a correct NV21 buffer from YUY2 input so QR codes decode.

In QrPreviewCallback, the converter allocates width*height*3/2 bytes. It fills luma from data[pos*2+1], which treats the odd byte of each 2-byte pixel pair as Y. YUY2 is packed as Y0 U Y1 V, so Y sits at the even offsets. The current code is copying chroma into the luma plane. That is the root cause of the unreadable frames. The chroma loop has the same mistake. It steps four bytes at a time over every second row, writing data[pos] into position+1 and data[pos+2] into position. Both of those are Y samples. The correct reads are U at pos+1 and V at pos+3.

I keep the loop structure, row stepping and buffer size as they are and only correct the offsets. NV21 puts V first, so V (pos+3) goes to position and U (pos+1) goes to position+1. I also update the comments to describe the real layout.

A test should feed a small synthetic YUY2 frame with distinct Y, U and V values. It should check that the first width*height bytes are the Y samples in order, and that each chroma pair follows with V before U, taken from even rows. Other paths that call this converter probably need a look too.